In the eye-protection player, a song with no Chinese lyrics shows no English lyrics either. Lyrics loading stops as soon as the Chinese lyrics URL turns out to be empty. Also, when the user skips songs quickly, a lyrics download started for an earlier song can finish late and overwrite the lyrics of the song now playing. The loading notice can also be hidden after lyrics loading has already started.

Wanted outcome: English lyrics always load when they exist, whether or not Chinese lyrics exist. Lyrics shown on screen always belong to the current song.

Right now `loadLyrics` wraps the Chinese part in a `with(songs[currentSongIndex].chineseLrc)` block. The bare `return` inside that block, when the string is empty, exits `loadLyrics` completely, as the existing comment notes. So the English download is never started. I'll change it to `return@with`, so only the Chinese block is skipped and the code goes on to the English lyrics. I also set `chineseLyricsStatus` to `lyricsGetSuccess` there. Otherwise, as I read it, the status keeps whatever it held before, which is probably a loading or failed state that other code may react to. Marking it as success is a bit of a fib, though. So `updateChineseLyrics` must also check that the current song's `chineseLrc` is non-empty before asking `chineseLyricsHelper` for a line. Without that check it would read from a helper still holding the previous song's lyrics. I use `getOrNull` so that an index out of range cannot crash.

The stale-download problem sits in `taskEnd`. Any completed task writes into the helpers, regardless of which song it was for. Cancelling the old tasks is another option, but checking at the end is simpler and covers races. I'll compare the captured `url` with the current song's Chinese or English URL, choosing by `task.tag`, and ignore the result if they differ or if there is no current song. One edge case: two songs sharing a lyrics URL would pass the check, but the content is the same, so that's harmless.

In the play path I'll hide `lyrics_loading_notice` before calling `loadLyrics`. That way any notice change made during loading is not overwritten right after. Tests should cover three things. A song with an empty Chinese URL still shows English lines. Switching songs mid-download keeps the new song's lyrics. The Chinese line stays blank for songs without Chinese lyrics.